The document spell checker in the request editor is not usable on a fresh install. Posting a document's HTML to DocumentSpellCheckService.do, as the editor does, should check the text against the English dictionary that ships in the install's dict folder (en_US.zip). It should return the language marker followed by each misspelled word with its suggestions. Affixed forms such as plurals must be accepted. Today that round trip cannot be relied on, so technicians get no spelling help. It needs to work end to end and be covered by a test that runs a real server.

The endpoint the editor calls is DocumentSpellCheckService.do. It takes the document in the SPELL_CHECK_DOCUMENT_CONTENT form field and is expected to answer with a JSON array: first a ZOHO_DICTIONARY_LANGUAGE entry naming en-US, then one pair per misspelled word listing its suggestions. The dictionary is a zip holding an .aff and a .dic file in Hunspell style. It is read from ../dict/en_US.zip, relative to the server's working folder, which in a normal install is the bin folder beside dict. I still need to check exactly how the action loads and caches that zip today, and why the round trip fails, before I touch it. My guess is that the dictionary loading or the affix handling is missing or incomplete.

Most of the fix lies in the action and the dictionary code. The real question is how to prove it works. Testing in-process is tempting, since the other tests in this class already drive servlets that way. But the path is relative to the working directory, and a JVM cannot change its own. So I will start SDServer as a child process, using the current java.home and classpath. Its directory will be a scratch home's bin folder, with -Dservicedesk.home, -Dsdp.port and an H2 in-memory URL in PostgreSQL mode passed as properties. The server also expects the webapp under bin/src/main/webapp, so I copy src/main/webapp there file by file. This keeps the test away from the repository's own dict folder, and it exercises the same relative lookup a real install uses.

I will build the dictionary in the test so the expectations are exact. The .aff has SET UTF-8 and a single suffix rule S that adds "s". The .dic lists "the", "cat/S" and "sat". The document is "<p>The cats sat on teh mat</p>". That means markup must be stripped and "The" must match "the" regardless of case. "cats" must be accepted through the S rule, not flagged. "teh" should suggest only "the", a transposition. "mat" should suggest "cat" and "sat", in that order. "on" is not in the dictionary, yet the expected array closes right after the mat entry, so "on" must not be reported. I need to confirm which rule in the checker accounts for that, probably a minimum word length. Suggestion order also has to be deterministic, or the exact-string assertion will be flaky.

For the request I pick a free port by opening and closing a ServerSocket on port 0. Requests use Basic auth as administrator, since that is what the server accepts for this action. Startup takes a while, so I retry the POST up to 120 times, sleeping 500 ms after each IOException, and use the first response I get. The server's output goes to server.log in the scratch home, so a failure leaves something to read. The process is destroyed and awaited in a finally block so it never outlives the test.

The test should pin down a 200 status and a body that contains the full expected array, with the body as the failure message. Checking the whole array at once covers the language marker, affix acceptance, case folding, HTML stripping, the ordering of misspellings and the ordering of suggestions.